Several handlers for activity results call methods under names that do not line up with the methods their collaborators actually expose: the card store used to restart card processing, the lifecycle registry used when moving a selection after folder creation, and the file operations used to move the viewed file into the safe folder. The call sites should invoke the card store, registry and file-operations methods under the names those classes now carry, so the project builds and these three flows keep behaving as they do today, with the same arguments, callbacks and failure logging.

The handler dispatches on an integer case. For case 9 it ignores the result and restarts card processing on the HomeCardPresenter's cardStore with a true flag, logging "Fail to start card processing tasks" on failure. The comment there says processing restarts for every result code and a failure is only logged. Deep in the FileOperationsFragment branch, when no pending operation is started, it moves the loaded selection through storageHelper.moveSelection and hands the wrapped future, the wrapped createFolderMessage5 proto and copyListener to lifecycleRegistry. In the FileViewerPresenter branch it builds a CursorPager for the selected file, asks fileOperations to move it, submits the future with the integer 12 and operationCallback, shows progress, and bumps the safe-folder suggestion count.

The problem is naming. The methods these call sites use, startProcessing, listen and moveFiles, do not match what the collaborators expose. Sibling callers are being aligned too. SettingsCallback restarts processing through cardStore.runAllNonStorageCards(false) under the message "startAllCardProcessingTasks failed", and the card callbacks use refreshCard and updateCard. So case 9 should call runAllNonStorageCards(true). The registry call should use submitPair, the same three-argument shape FileViewerPresenter already uses on taskRunner right below, with a future, a wrapped value and a callback. The safe-folder move should call exportItems, which is probably the file-operations entry point that moves items into the safe folder. Its refresh log text, "Failed to increment move into safe folder action count!", still reads correctly.

I am not adding wrappers or adapters that keep the old names. Each collaborator already has one method for this job, and the other callers are moving to the same names. A second alias would only spread the inconsistency. The arguments stay exactly as they are: the true flag in case 9, the moveSelection future with the proto and copyListener, and the ActionList of the CursorPager. Only the method name changes at each site.

What else needs a look: any remaining callers of the old names elsewhere in the project, and whether submitPair on the registry really takes the same parameter order as taken here. A test should pin down three things. A case 9 result triggers the card restart with true, and a failure is only logged. The create-folder move path still delivers to copyListener. The safe-folder move still submits with 12 and operationCallback, shows progress and refreshes the count.